The click-handler helpers around the feedback screen each name their back-reference to the enclosing FeedbackClickListener differently ("owner" in one, "outer" in another). The activity method that only shows or hides the clear button is named as if it managed an empty view. Names should be consistent and say what the code actually does, so the screen's code reads clearly.

ActionDismissListener holds a FeedbackClickListener in a field called owner and a CustomDialog. Its class comment says the reference is stored but not read here. ClearHistoryClickListener holds the same kind of reference but calls it outer. In FeedbackActivity, updateEmptyView only toggles clearButton between GONE and visible depending on whether feedbackList is empty, so the name misleads. I'm renaming the back-reference to parent in both listeners, keeping the comment in ActionDismissListener in step, and renaming updateEmptyView to updateClearButton. That means updating every caller: onCreate, the delete path, the refresh path, ClearHistoryClickListener, and the ordering comment about clearButton in onCreate.

Behaviour doesn't change. The fields are package-private, so I still need to search the package for other readers of owner, outer and updateEmptyView before renaming. No test should need new assertions. The existing behaviour to keep pinned is that the clear button is hidden when the list is empty and shown otherwise, including after clearing history.